The tap handlers in the hierarchy screen are hard to follow. The click-listener lambda calls its second argument `clickedView`, yet the code uses it as the tapped row's RecyclerView, and a comment is needed to explain that. Copies of selection entries and the new blank placeholder are both named `selectedData1`, and the favourites handler has a vague `itemView1`. That handler also makes two calls whose results are thrown away. I want these handlers to read clearly, with names that say what each value is and no leftover no-op calls. Navigation and request contents must behave exactly as they do now.

Both tap handlers register a `RecyclerItemClickListener` whose lambda takes three arguments, named `rv`, `clickedView` and `position`. The names mislead. The second argument is cast and used as the row's RecyclerView: `binding.llHierarchy.indexOfChild(clickedView)` gives the level index, and `clickedView.getAdapter()` gives the `HierarchyAdapter` or `FavouriteHierarchyAdapter`. The name suggests the item view that was touched, so a comment has to say otherwise. If I name the parameters `tappedView` and `tappedRow`, the code says what the value is. The comment can then shrink to why the row's index matters: it is the tapped level, and it also indexes that row's placeholder in `selected_data`.

In the first handler, `selectedData1` does two unrelated jobs. In both loops over `selected_data` it is a fresh copy of each entry, with the tapped entry's title swapped for `hierarchyData.getTitle()`. After the first loop the same name is declared again for the blank-titled entry built from `selectedExamType.getHirarchyIds().get(selectedDataCount)`. I'll call the loop variable `copy` and the appended entry `placeholder`. That also separates the per-iteration loop variable from the later one in the same branch, so a reader isn't left wondering whether they are related. The parent id and title chaining, the `"0"` defaults for the first entry, the `" -> "` suffix added to `subjectsTitle`, and `setType_id(reqModel.getType_id())` stay as they are. Only the receiver name changes.

I considered a helper method to build a copy, since the two loops share the title and id logic. I'm holding off. The second loop also chains parents and sets the type id, so a shared helper would need flags or a second pass. That would be a structural change, not a rename, and I want this work to be behaviour-neutral so the request sent to the next level and the extras passed to SubjectsActivity stay exactly the same.

The favourites handler has two statements whose results are discarded. One is the bare `favouriteHierarchyAdapter.getSelectedDatas()` on the line before the same call is indexed with `position`. The other is `DBUtilities.getInstance().getTopLevelHierarchy()` after the new row is added. The first is a plain getter call on the adapter, so dropping it is harmless. The second is a database query. I still need to check that `getTopLevelHierarchy` doesn't start a Realm transaction, warm a cache, or change state that `getSubData` or a later tap depends on. If it only returns results, it is dead and can go. `itemView1` becomes `secondLevelItemView`. It is inflated from `R.layout.recycler_view` into `binding.llHierarchy` with attach set to false, then added explicitly, and that order stays.

Edge cases worth keeping in mind: `indexOfChild` returns -1 if the row isn't a direct child of `llHierarchy`. That can't change here, because the same object is passed and only its name differs. The loop that drops levels below the tapped one is untouched. The wider cleanup renames misleading names in other places too, such as the question adapter's list and the presenters' id parameters. None of those touch this file's call sites, so nothing else here needs to change.

There is no logic to test beyond regression. Worth pinning down: tapping an item at level N still removes the rows below N, and the request carries copies of the earlier entries with the tapped title filled in, plus one blank placeholder whose id comes from `getHirarchyIds()` at `selectedDataCount`. On the final level, SubjectsActivity still gets the full parent-linked chain and the running title with its trailing `" -> "`. In favourites, a tap still adds exactly one second-level row filled from `getSubData`.